When the bank refuses a new phone number, the app still behaves as if the update succeeded and shows the refused number as the current one. A refused update should be reported as a failure, and the previously saved number should stay displayed.

Today UpdatePhoneViewModel calls updatePhoneAndEmailRepository.listStatements(body) and ignores the result. It then clears loadingFlag and carries on down the success path, which updates the displayed numbers. A server refusal probably arrives as a normal Retrofit response with a non-success status rather than as a thrown exception. So nothing sends it to the error handling, and the UI treats a rejected number as accepted.

I plan to keep the response, and if isSuccessful is false, throw an HttpException built from it. That way the existing onError path handles the refusal just as it handles network failures, and I don't need a second error branch. I want to check that onError also resets loadingFlag, because the throw now skips the line that clears it. A test should enter a number the bank refuses, such as one with an area code starting with 1. It should assert that the new number's masked ending is not shown, that the old ending still is, and that the server profile still holds the old MainPhoneNumber.